The display settings dialog does not build. It imports reactive classes from packages that do not exist in the project, such as rxandroid, rxcore and rxjava. It also imports PackageIcon from the wrong package, and its resource references cannot be resolved. The dialog still needs to load the installed user apps off the main thread, sorted by label, the same way the ignore-list preference does. It must compile against the project's real RxJava 3 dependency.

The app-list loader in AppSettingsDialog starts from RxStream.fromIterable over pm.getInstalledPackages(0). It then drops this app with isNotSelf, keeps user apps with isUserApp, sorts with compareByLabel, and moves the result to the main thread. The names RxStream, rxcore.SingleObserver, rxjava.Schedulers and rxandroid.AndroidSchedulers don't resolve to anything the project ships. The file already imports io.reactivex.rxjava3.disposables.Disposable, so RxJava 3 is clearly the real library. The ignore-list preference's loader is moving to io.reactivex.rxjava3 types too: Observable.fromIterable, filter, sorted, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. That makes it the model to follow.

I'll map the imports one to one: AndroidSchedulers, Observable, SingleObserver and Schedulers from their rxjava3 packages. RxStream.fromIterable becomes Observable.fromIterable. The operators after sorted in this chain are off-screen, so I still need to check that they use the RxJava 3 names and that the SingleObserver's generic type is correct. R isn't resolving, so I'll import com.ro.settings.R explicitly. PackageIcon really lives in icon, not icons. A rewrite like that of the chain isn't needed. A test should check three things: the list excludes this app and system apps, it is ordered by label, and it is delivered on the main thread after the work runs on the io scheduler.